Two background paths in the file download screen decrypt a file to a temporary copy. Each one separately repeats the same locked check: if the screen is already destroyed, delete the copy; otherwise remember it so cleanup can delete it later. Keeping two copies of this cleanup rule invites drift and leaked decrypted files. The behaviour should stay exactly as it is, with the rule written in one place.

Right now, after a successful decryptFile, both the download-completion callback and the local-file branch take a lock on FileDownloadActivity.this. Inside the lock they check destroyed. If it is set, they delete the decrypted path with FileUtils2.deleteFile and return. If not, they store the path in tempFilePath so onDestroy can remove it, and only then post the message to the handler. The two blocks are identical except for their surroundings. In the second branch the block even sits inside an else, which makes the flow harder to follow. If one copy gets edited and the other doesn't, a decrypted file could outlive the screen.

I'll move this into a private synchronized instance method that takes the path and returns whether the caller should go on and show it. Synchronizing the method locks on the activity instance, the same monitor the inline blocks used. So it stays mutually exclusive with whatever onDestroy does under that lock, though I should confirm onDestroy still synchronizes on this. Callers return early on false, which matches the old early returns before any message is sent. In the second branch this becomes a simple else-if. A test should cover both outcomes. With destroyed set, the temp file is gone and no handler message is sent. Otherwise, tempFilePath holds the path and the message what=2 goes out.